Across the activities, logging goes through a helper class named Logger3, which is an awkward name that gives no hint of why it carries a numeral. It makes call sites harder to read and to search. The helper should be called plainly Logger everywhere it is used. The logging methods, their arguments and what each screen logs should stay exactly the same. The only thing that changes is the class name that callers import and reference.

Right now SetCoverActivity imports unnamed.Logger3. It calls Logger3.d for the cover switch state and the tapped item, Logger3.trace when loadData starts, and Logger3.e for the adapter lookup failure and the load error. SafeSettingActivity, AppHideSettingActivity and BaseSafeBoxActivity use the same class through other methods, including info, debug, error, print, printError and i. The numeral in the name is unclear and carries no meaning at the call sites. Giving it a plain name makes the code read better.

I want this to be a pure rename. Each call keeps its method and its argument. In this file that means d, trace and e. No messages or control flow change. I'll rename the class itself to Logger. Then I'll update every import and every reference together so nothing is left pointing at the old name. Adding an alias or a wrapper would leave two names for one thing, and removing that second name is the whole point. Because more files reference the class than the ones I'm touching first, I need to search the project for any remaining Logger3 use. I also need to check that no other Logger class clashes with the new import. No behaviour changes, so a successful build is the main check. Existing tests only need their references updated.